The applet class that launches DynamicXTrajectoryVisualizer is full of redundant casts. It casts a null argument to String[] when building the model, and it casts _model back to DynamicXTrajectoryVisualizer in _reset and _initialize. These casts add noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

Today the applet builds a DynamicXTrajectoryVisualizer in two branches, depending on whether getParentFrame() is null. Both branches pass (String[])null as the fifth constructor argument. Then _reset and _initialize cast _model to DynamicXTrajectoryVisualizer before delegating. Since the calls can compile without that cast, _model is probably already declared with the concrete type, or with a type that has _reset and _initialize. I still need to confirm that against the field declaration. If it holds, the cast does nothing, and a plain _model._reset() or _model._initialize() calls the same method.

A bare null is riskier. The (String[]) cast only matters if another six-argument constructor could also take null in that slot. If such an overload exists, a bare null becomes an ambiguous call and won't compile. So I have to check the constructors before dropping it. Runtime behaviour should stay exactly the same. The check is that the class compiles cleanly, both construction branches still produce a model whose simulation and view are read back, and that _reset and _initialize still reach the model's methods.